The settings button label is looked up through an unclear helper using a raw numeric resource ID, so nobody can tell which string it shows. Make it resolve the "settings" string by its named resource, as the other screen labels are moving to, so the code is readable and survives resource renumbering.

Right now ButtonLabelLambda, when not skipping (the flags masked with 81 are not 16, or composer.x() is false), gets its label from i2.l_2.H(2131558409, composer) and passes it to b0_2.b. That raw integer only works as long as the generated ID table stays the same. It also hides which string is meant. The fix is to call StringResources_androidKt.stringResource with R.string.settings and to pass composer.real along with a 0 changed-flag, so Compose's own lookup does the work. This needs imports for the resources helper and com.plebworks.randomcolor.R. I will make the same switch for the title, the show_name/show_hex/show_rgb switch labels and the delete icon's painterResource, so no numeric IDs are left there.

The skip branch and the b0_2.b call stay as they are. I have to check that 2131558409 really maps to R.string.settings and not to settings_title. A test should confirm the button shows the settings string text.